Submissions fetched from the server show no answers. The server stores values as a flat map of field id to string, with multi-select options joined by commas. The local list format fails to parse, so those submissions appear empty. Both formats should be readable.

Right now `fieldValues()` decodes `valuesJson` only as a list of `FormFieldValue`, and on any failure it falls back to an empty list. Locally written submissions use that list shape. Server copies hold a JSON object keyed by field id, with one string per field. So decoding throws for them and the user sees no answers. The cause is a format mismatch, not bad data.

I'll keep the list decode first and add a second attempt through `recoverCatching`. That attempt decodes a map of String to String and turns each entry into a `FormFieldValue`, with the options taken from splitting the value on ",". I prefer this to changing how values are stored, because both sources keep working and nothing else needs to change. A side effect is that an option containing a comma gets split too, since the joined form cannot be told apart. Malformed JSON in either shape still gives an empty list. Tests should check both shapes, a multi-option value, and garbage input.